Some reports tests need Bolt in their data: for example, the item-balances report should show Bolt valued at its weighted cost. Today the only way to create Bolt's "Box" unit of 12 through the Item units screen is buried inside StockTest's stock scenario. Other test classes cannot reuse it without copying those screen steps. The unit setup should be reusable on its own, with the same screen steps and the same outcome.

Right now `enterStock` switches to the North store branch and calls `bolt()`. It then opens "Item units" inline, taps Add, types Bolt, Box and 12, confirms the dialog and presses ok, and after that goes on to the dated purchase. ReportsBTest's seed now wants Bolt with a box of 12 so it can enter a purchase from Zed through `StockTest.boxes`. It can already call `bolt()` and `boxes()`, but the unit-entry steps are not a separate method. Copying those seven lines into another class would let the two copies drift apart.

So I am moving those steps into a package-level static helper next to `bolt()`, with a short doc comment, and having `enterStock` call it in the same spot. `enterStock`'s behaviour stays the same: same order, same branch context. The helper does not pick a branch, so callers decide that. ReportsBTest calls it without `Enter.branch`, which probably leaves the unit entered under the default branch; that is worth checking against its Head office expectations. What pins this down is the existing StockTest cases still passing unchanged, plus ReportsBTest's item-balance row showing Bolt at 52 left worth 39.